The filter list passes its row style to the adapter as bare integers, 0 and 1. In the view holder this shows up as `itemStyle==0`. Nobody reading either side can tell what 0 or 1 means without tracing the rendering code, and a wrong number fails silently. The list view and the view holder should agree on the style through named values that say what each look is. Nothing on screen should change.

Right now AutoFilterListView calls `setFilterTypesWithType` with a literal as the last argument. It passes 0 when `nextLoadResource` is true. That is the narrow left column on `windowBackgroundColor` with `mRecyclerLimitWidth`. It passes 1 otherwise, which is the full-width column on a transparent background. FilterListViewHolder then checks `itemStyle==0` to grey out unselected text, and its comment already has to explain what "style 0" means. That comment shows the number has no meaning without reading the code around it.

I'll give the two values names that describe the look: STYLE_GRAY_WHITE for 0 and STYLE_WHITE_WHITE for 1. I'll put them somewhere both classes can import, under the filter model package. Replacing the literals with these constants keeps the integer parameter type. That means `setFilterTypesWithType`, the adapter, and the view holder field don't need new signatures. An enum would give stricter type checking. But the value probably flows through the adapter as an int, and changing every signature along that path adds more risk than a readability fix calls for. The constants must keep the values 0 and 1, or the holder's branch flips.

Other call sites of `setFilterTypesWithType`, and any other place that compares `itemStyle` to a literal, still need a look so they use the constants too. A test should pin down behaviour that stays the same. In the narrow column, unselected rows show `text_33_gray` and the selected row gets the white background. In the full-width column, rows keep the accent text on a transparent background. The constants should also equal 0 and 1.